The queued-request holder uses generic field names (name, value, type, category, label) that hide what they carry: URL, JSON body, request id, method and session id. Code that reads or writes queued requests is hard to follow and easy to get wrong. The fields should say what they hold.

Right now NameValuePair holds a queued request in five generic slots. QueueDatabase reads rows back as value=json, category=method, type=requestid, label=sessionid and name=url. It needs a comment to explain that mapping. SessionManager needs its own comment saying that type is the row id passed to deleteRequests. FallbackManager, QueueInsertTask and RequestDispatcher each have to remember the same mapping. That spread-out knowledge is the real problem. I could keep the fields and add getters with clear names, but that leaves two names for every slot. Renaming the fields to url, json, requestId, method and sessionId removes the mapping outright, and the explanatory comments can go.

This is a pure rename, so behavior must not change. Each use site needs updating: QueueDatabase read-back, QueueInsertTask, both FallbackManager methods (including local variable names), the SessionManager delete loop, and RequestDispatcher. Other users of NameValuePair probably exist and still need a look so the build compiles. A round-trip test should enqueue and read back a request and check each field lands in its matching field. It should also check that deleteRequests gets the request ids.